The JSON-parsing code in the slider, feed and paged-loading response handlers uses local names that don't match what they hold. The slider array is called `Android`. The category, special-file, featured, all-files and ads arrays are all called `peopleOfInterest`. Elsewhere the names are vague, such as `b`, `response_ajax` and `loading_mode`. This misleads anyone reading or changing the parsing logic. Rename these locals and parameters so each one says what it holds, with no change in behaviour.

In this handler, the slider branch reads `data.getJSONArray("imagesSlider")` into a local named `Android`. Case 4 reads `"categories"` into `peopleOfInterest`, and the default branch reads `"specialFiles"` into `peopleOfInterest` as well. None of these names describe the data, and the shared `peopleOfInterest` name suggests a domain concept the code doesn't have. The loops, keys, `getString` calls and fragment assignments are correct. Only the naming hurts readability.

I'm choosing plain, generic names: `slides` for the slider array and `items` for the per-branch arrays. I'm not inventing a distinct name per case, like `categories` or `specialFiles`. Each branch is its own `try` scope that declares its own `data` and `length`, so reusing `items` can't clash. A uniform name also keeps the sibling handlers consistent, since the feed handler's `featuredFiles`, `allFiles` and `ads` branches follow the same pattern. Every use inside a branch must be renamed together: the declaration, each `length()` call, and `getJSONObject(i)`. Otherwise the code won't compile. I'm leaving `json_data` and `json_message` alone to keep the scope small. The unused `length` local stays as is, because removing it is a separate change.

The same cleanup applies to the paged handlers. There `response_ajax` becomes `response`, `loading_mode` becomes `mode`, `b` becomes `hasChild`, and `response_posts_item` becomes `post`. In the constructors, `this.mode = mode` still assigns the field correctly because of `this.`. No JSON keys, control flow or side effects change. The existing parsing tests, if there are any, should pass unchanged. A useful test would feed a sample `data` object with `imagesSlider`, `categories` and `specialFiles` arrays and check that the same items are produced before and after the rename.